Saving a page format gives no sign of failure. If building the document, transforming it or writing the stream fails, the error is silently dropped. The caller cannot tell whether the file was written, and a missing or truncated file goes unnoticed. Callers should be able to detect a failed save.

Right now `save(OutputStream)` in `PageFormat` returns void. It catches `ParserConfigurationException`, `TransformerException` and `IOException` together and does nothing with them, and the doc comment admits the caller can't tell whether anything was written. A full disk or a broken stream therefore looks exactly like success. I could let the exceptions propagate. That would change the signature and force every caller to handle three checked types. The smaller step is to keep the existing catch, return false from it, and return true once the whole method has run. The comment should then say that false means the file may be missing or cut short.

Callers that currently ignore the result still compile. They probably need a look so that a false return gets reported. A test should pass an `OutputStream` whose `write` throws `IOException` and assert that `save` returns false.